The headless login fragment in the rxweaver package declares its reactive types under short, unclear names: the subjects are typed b_2<Boolean>, are created with b_2.a(), and requestLogin and observeLoginResult return y<Boolean>. Readers cannot tell what these types are, and callers have to use the same names. The fragment should use the standard RxJava 2 types instead: requestLogin and observeLoginResult returning Single<Boolean>, backed by PublishSubject. The login flow must behave exactly as it does today.

The fragment keeps three subjects. resultSubject and cancelSubject are replaced on every observeLoginResult call. attachSubject is created once per instance and completed in onAttach. observeLoginResult returns resultSubject.takeUntil(cancelSubject).single(false), so a cancel ends the stream and the caller gets false. The calls in use (onComplete, takeUntil, single with a default) fit a PublishSubject feeding a Single. The RxBus code, which builds its subject with b_2.a().c() and needs a serialized subject, points the same way, as does y.a(b) in RxRequestHelper producing a boolean Single. I read b_2 as PublishSubject, b_2.a() as PublishSubject.create(), and y as Single.

I could leave these names alone and add comments. But y<Boolean> is part of requestLogin's public signature. RxRequestHelper chains .a(...) on it, and RetryConfig holds ValueProvider<y<Boolean>>. Comments would not help those callers, so I rename the types everywhere they reach, together. That means loginAndRetry chains with flatMap and toSingle returns Single.just. RetryConfig's condition provider and default switch to Single<Boolean>. RxBus gets Subject, Predicate and Function. RetryFlowableHandler gets Flowable, Function and Publisher. The full project probably has more call sites, and they still need a look.

Behaviour has to stay the same. A request still waiting on the earlier subjects still gets no result from onActivityResult after a newer request replaces them, and I am not changing that here. A test should check three things: a result of true comes through requestLogin as true; a cancel yields false through single(false); and the attach wait still completes when the fragment attaches.